LDAP config DTOs are not sorted the same way as the UI beans. When only one of two entries has a sort order set, the order falls back to ID, so the list can come out differently from the UI. Entries with a sort order should come first, by sort order, and entries without one should follow, by ID.

Right now LdapDtoComparator compares by getSortOrder only when both DTOs have a non-zero sort order. In every other case it compares by getID, including when one has a sort order and the other does not. That mixed case breaks the intended grouping. It can also make the ordering inconsistent. For example, A (order 1, id 5) comes before B (order 2, id 1), B is compared with C (order 0, id 3) by ID and comes first, and C comes before A by ID, so the three form a cycle. That breaks the Comparator contract. The Javadoc says the comparator mirrors LdapConfigComparator, so I should check that bean comparator to confirm it treats the mixed case the same way.

The fix keeps the existing both-set and neither-set branches and adds two branches that put the DTO with a non-zero sort order first. Zero means "unset", and I keep that meaning. The null handling sits outside the part I'm changing and should still put nulls last, though I should confirm that. Tests should pin down four cases: a set order against an unset one in both argument orders, the A/B/C example producing a consistent result, unset entries ordered by ID, and nulls last.